The points-exchange view (ExchangeBeautyPoints) still reaches its child views through Kotlin synthetic properties generated from the exchange_beauty_points layout. That mechanism is deprecated and is being taken out of the project. Files that still depend on it keep the old plugin around and block the build from dropping it. The view should get typed, null-checked access to its children through the project's generated view binding instead. Nothing should change for users: the partners list, point selection, the error text, enabling and disabling redeem, and the tooltip tour step must all behave as they do today.

Right now init calls inflate(context, R.layout.exchange_beauty_points, this), so the layout is attached straight into the FrameLayout. Every child reference then goes through the kotlinx.android.synthetic import: partners, pointSpinner, redeem, errorText, nominal, tooltipContainerEx and header. These are read in setData, in the point-count check, setError, the partner-selection handler, the point-selection event handler and the tooltip event handler. The only reason this file needs the synthetic plugin is that one import.

Other files are moving to generated binding classes in the same way. For example, the gift card photo design fragment now imports EGiftCardPhotoDesignFragmentBinding. I'll follow that pattern here. The generated class for this layout is ExchangeBeautyPointsBinding. I'll store it in a lateinit property and create it in init with ExchangeBeautyPointsBinding.inflate(LayoutInflater.from(context), this, true). Passing attachToParent true keeps today's behaviour, where the layout is added as a child of this FrameLayout rather than returned detached. I could call bind() on the result of the existing inflate call, but that takes two steps for what inflate with a parent already does in one. I could also look views up with findViewById, but that gives up the typed, non-null fields that are the whole point of the move.

After that, each synthetic access becomes a binding property with the same name. The generated field names are the camel-cased view IDs, so pointSpinner, errorText, tooltipContainerEx and the rest should line up, assuming the layout IDs are the snake_case or camelCase forms the synthetic names came from. The tooltip anchor becomes binding.header, and both dismiss calls in the tooltip listener go through binding.tooltipContainerEx. The type of each field comes from the layout's tag for the view with that ID. Calls like addTooltip and dismiss on the tooltip container, and text assignment on pointSpinner and nominal, should compile the same way they do now, but I'll check that the layout declares those views with the concrete types this code relies on.

Binding is set in init, which the constructors run. Every later access comes from setData, event handlers or click listeners, so it runs after construction, and lateinit won't throw in normal use. If an event such as the tooltip event or the point-selection event arrived before init, it would fail with an uninitialized-property error. Before, that would have been a null synthetic lookup, so the failure mode is about the same. I'm not changing any logic. The existing !! reads of pointCount and event.points, the inclusive limit check, and the rule that fewer than 10 points disables redeem and the spinner all stay exactly as they are. Fixing those isn't part of this task.

The build needs view binding enabled for the module, which the other migrated files suggest is already true. The synthetic plugin can only come out once every remaining user is converted. I'll search for leftover kotlinx.android.synthetic imports. The LayoutInflater import also goes in. R is still needed for dimens, strings and colors, so it stays.

A test, probably an instrumentation or Robolectric test, should inflate the view, call setData with a point count below 10, and check that the error text is visible and redeem is disabled. It should then post a point selection above the count and one equal to it, and check the nominal text and the redeem state for each. That confirms every binding field points at the right view.